After a route render session is stopped, it still reports itself as started. Also, editing route geometry or setting the position can race with other session operations when called from different threads. Stopped sessions should read as not started, and these edits should not interleave with concurrent changes.

Today stop() marks the controller destroyed and stops the renderer, but it leaves the started flag untouched. Any code that checks started, inside the class or outside it, will still think a destroyed session is live. Clearing started in the same block as destroyed keeps the two flags consistent. Because the session can never restart, started should simply stay false from then on. I should check that nothing reads started after stop() and expects it to still be true.

Both submitGeometry and setOptions read routeState.options, check that there is exactly one step, and then read it again to build an update. That check-then-act sequence can break if another thread swaps the options in between. The existing lifecycle methods probably already hold the object's monitor. If so, marking these two methods synchronized puts them under the same lock without adding a separate lock object, though I still need to confirm that.

Tests should check two things. First, started is false after stop(). Second, concurrent setOptions and submitGeometry calls never act on a step count that changed mid-call.